The content page cannot report a content view in its own terms. It holds category, genre, section, tags, source id and name, source position, previous page, previous source, source and item subtype, but reportContentView takes only the tracker's field names, so every caller has to translate by hand and supply empty strings for the texts it lacks. The page also has no shared way to tell whether a drama label key is the adult, ad, VIP or waiting label. Each of these checks should be one exact, consistent call.

Today EventTracker has one reportContentView, and its parameters are named after the tracker's fields: contentCast, contentChannels, contentEpisodeId, and so on through isTrial. The content page passes its values positionally in the same order under its own names, and section, preSource and source may be absent. I want an overload that takes the page's names, takes those three texts as nullable with a null default, and forwards everything to the existing function, turning null into an empty string with orEmpty. It gets its own @JvmName, reportContentViewByPageNames, because the two overloads probably erase to the same JVM signature once nullability is dropped. Kotlin callers still pick between them by argument names.

For labels, the companion object already has isOngoingStatus, which matches strings exactly. I follow the same pattern rather than leaving literals in the callers. I add private constants for the ADULT, AD, VIP and WAITING keys and one predicate per key, each a plain equality check on a nullable String. Because the check is equality, null never matches, a different case never matches, and a blank string never counts as a waiting label. The VIP key should be the same one LabelColorConfig leaves out for VIP members, and I still need to confirm that it really is "VIP" there.

Tests should check that each page argument reaches its mapped field, that the omitted optional texts arrive as empty strings, and that each predicate returns true only for its exact key and false for null, blank and lowercase variants.